The profile screen loses its place or data when the activity is recreated, for example on rotation or a configuration change. After the member opens their profile and switches between the member, residential, hospital and family steps, recreating the screen should still show the member's name header and the filled-in first name. Users should not lose what they were viewing.

Today the test base builds the main FragmentContainerActivity with a one-shot Robolectric.buildActivity(...).setup().get(), so tests cannot recreate the activity. That means nothing checks that the profile flow survives a configuration change. I want the controller kept in a field on AppTest so any test can call recreate() and carry on. The pages test can then use the same hook to confirm that the web view still points at the last page loaded.

For the profile, I plan to visit each tab in turn (member, residential, hospital, family) and recreate the activity after each click. After recreation I need to idle the main looper, because fragment restoration and any posted view updates are probably deferred. Then I will assert that membername still reads "Ravi Sharma" and etFName still reads "Ravi". Checking every step, not just the first, matters because each step may hold its own state that restoration could drop. The production fragments probably need to save and restore their step and field state, and that still needs a look.